Application users are currently visible across all application accounts, because platform objects are registered with no dataset restriction. Users should belong to, and be seen only by, the application accounts they are linked to, so that account administrators do not see users from other accounts.

Today registerSecurityManagers in PlatformRegistry is empty, with only a comment saying platform objects are not restricted by dataset. So ApplicationUser records carry no account-based visibility at all. I want to register a security manager on ApplicationUser.DEFINITION, an ApplicationUserSecurityManager in the com.jalvolio.app.user package. I register it here rather than filtering in individual tables or actions, so every query on users goes through the same rule. Its exact rule still needs a look. It most likely filters by the user's ApplicationUserAccount links rather than by the single default application account.

If it works that way, a user with no ApplicationUserAccount row becomes invisible. The user form links a new user to an account, but tests that build users by hand do not. GatewayRestResourcesTest.saveUser and PgmRolesTest therefore have to commit an ApplicationUserAccount for the default account, as the form would. saveUser also returns the user now, though ForgotUsernamePasswordTest calls a saveUser of its own that takes a mail address, not GatewayRestResourcesTest's. Tests should pin down that a linked user can still be found by username and logged in or reset, and that the existing role and activation paths still work.